The built-in symmetric cipher classes (GOST 28147-89, SEED, RC2, 3DES and others derived from TElBuiltInSymmetricCrypto) declare their static "virtual class method" helpers, such as isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher and create, with a class parameter narrowed to their own subclass type. Those declarations do not line up with the base class's helpers of the same names. The result is probably compile errors, or callers that cannot pass a more general class reference. The subclass helpers should accept the same kind of class argument as the base class, with no change to what the ciphers report or create.

Each cipher subclass has a family of static helpers that emulate class-level virtual methods. Every helper takes a leading class argument naming the type it is dispatched for. In the GOST class that argument is typed Class<? extends TElBuiltInGOST28147SymmetricCrypto>. The same applies to the __fpcvirtualclassmethod__ bodies and to the public or protected wrappers: isAlgorithmSupported in three overloads, getDefaultKeyAndBlockLengths in two, streamCipher, and the three create overloads. The wrappers either forward that argument to the same-named static on TElBuiltInSymmetricCrypto or pass it to a reflection helper. That helper looks up create__fpcvirtualclassmethod__ by name with a parameter list starting with Class.class. SEED, RC2 and 3DES follow the same pattern with their own bounds.

The problem is how Java treats static methods with the same name and erasure across a hierarchy. The base class probably declares these helpers with a plain Class parameter. A subclass static that takes Class<? extends Sub> then has the same erasure as the base method without being a subsignature of it. Java rejects that pair as a name clash in which neither method hides the other. Even where it compiles, the narrow bound stops a caller that holds only a general Class, or a Class of the base type, from reaching the subclass helper without a cast. I need to confirm the base signatures before I commit, but the forwarding calls such as TElBuiltInSymmetricCrypto.streamCipher(__fpcvirtualclassmethod_type) suggest the base side takes an unbounded class reference.

I will declare the parameter as raw Class in every one of these subclass statics. That makes each subclass signature equal to the erasure of the base one, so the subclass method properly hides the base method. The bodies stay as they are. I considered making the base helpers generic with a type parameter bound to TElBuiltInSymmetricCrypto and threading it through. That would touch every subclass and every call site in a much more invasive way. It would also buy nothing at runtime, because dispatch happens by reflection on the class object anyway. Keeping a bounded wildcard with a different bound per class is exactly what causes the clash, so it cannot stay.

Behaviour should not move. The reflection lookups already build their parameter arrays with Class.class, which matches the erased type whether or not the declaration carries a bound. That holds for the byte[] create overload as well, which resolves the array type through Class.forName("[B"). What each helper computes is unchanged. GOST still recognises only the base 28147-89 OID and reads its key and block sizes from TElGOST. SEED still reports 16/16 for any id. RC2 still answers for 28676 and the RC2-CBC OID. 3DES still answers for 28675 and the DES-EDE3-CBC OID. Raw Class use may produce unchecked or rawtypes warnings, which I accept.

This has to be done together across every TElBuiltInSymmetricCrypto subclass that uses the pattern, not only GOST. A single remaining bounded signature would keep the clash alive in that class. Besides GOST, SEED, RC2 and 3DES, I need to sweep the other cipher classes for any helper still carrying a generic bound. I also need to check callers that might have relied on the bounded type for inference, although with static helpers that take an explicit class argument that seems unlikely.

A test should confirm that the cipher classes compile and still respond through both the base and the subclass entry points. For GOST: isAlgorithmSupported with the GOST OID returns true and with an unrelated OID returns false. getDefaultKeyAndBlockLengths fills in TElGOST's key and block sizes. Each create overload, called with TElBuiltInGOST28147SymmetricCrypto.class, returns a new instance configured with the given key length, key parameter OID or mode. Similar checks for SEED, RC2 and 3DES should confirm that their fixed lengths and algorithm ids are unchanged.